Coroutine scopes across the app are built through several different ContextUtils helpers (createScope, getScope, scopeOf, getViewModelScope). One standard scope construction should be used everywhere, so the behaviour is uniform and there is less helper code to keep in sync.

In the preference change listener, when a non-empty channel string arrives, the code builds a scope with ContextUtils.createScope(AdCallback.newJob()). It then launches expressCountryConfig through CoroutineLauncher on AppScopeHolder.dispatcher and sets the "channel" user property on FirebaseAnalytics. All of this sits inside a try block. The helper probably just wraps the given context in a scope. Other call sites pass the same kind of argument to differently named helpers, which makes it hard to tell whether they behave the same.

I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly with the same job argument. I won't keep any one of the ContextUtils variants, because that would still leave an indirection for callers to look through. I keep the launch arguments, the dispatcher and the try block as they are. One thing to check: CoroutineScope adds a Job if the context has none, so any site where the helper did something else with the context needs a look. Call sites in the other Java and Kotlin classes get the same replacement; the Kotlin one can use kotlinx.coroutines.CoroutineScope directly. After that, the old helpers can probably go once no callers remain. A test should check that a non-empty channel still launches the config job and sets the Firebase property.